Several dialog fragments, InteractionMessageDialogFragment among them, mark nullability with the project-local annotations unnamed.NonNull2 and unnamed.Nullable2 instead of the standard AndroidX ones. Lint, Kotlin callers and the IDE do not recognise these home-grown names, so overrides of DialogFragment callbacks such as onCreate, onCreateView and onViewCreated carry no nullability contract that tools understand. I want these fragments to use the ordinary AndroidX nullability annotations throughout, so that null checks and platform-type warnings work as they do everywhere else, and behaviour stays exactly the same.

Right now this fragment imports unnamed.NonNull2 and unnamed.Nullable2 and puts them on the clickListener field, its getter and setter, the parameters of onCreate, onCreateView and onViewCreated, and the return of onCreateView. Their purpose is clear from usage, but they are probably unknown to lint and the Kotlin compiler, which only honour recognised annotations such as androidx.annotation. As a result the overrides of DialogFragment methods lose their documented nullability, and Kotlin callers of getClickListener or setClickListener see a platform type rather than a nullable one.

The fix is a one-for-one swap: import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. I am not changing any logic. onCreateView keeps inflating straight into the container and returning that result, as its comment explains. The style set in onCreate and the view wiring in onViewCreated also stay as they are. I keep every annotation at the same place, marking something nullable only where it already was and non-null only where it already was, so no contract gets stricter or looser. The same swap goes into the sibling fragments, GameLoadingDialogFragment, PkStartFragment and TanSheetStartAnimFragment. Where those files also import unnamed.Intrinsics, unnamed.DefaultConstructorMarker or unnamed.SourceDebugExtension, those move to their kotlin.jvm.internal counterparts.

The remaining unnamed imports, such as DensityUtils and SkinManager, are real project utilities and stay. I still need to check whether anything outside these files uses NonNull2 or Nullable2 before those annotations can go. The androidx.annotation dependency must also be on each module's classpath. There is no runtime behaviour to test. A successful build plus a lint pass that now reports nullability on these overrides is the check, along with confirming the dialog still opens, styles and dismisses as before.